Loading older chat messages goes through the chat history repository and keeps its paging position in a single cursor field on the coach UI state. The pagination trigger in the message list still reads the old messages-specific cursor name. It needs to follow that field so scrolling up keeps loading earlier messages.

The collector in K_2 fires when the visible index is at most 10. It checks the UI state twice, first through the snapshot cast to MessagesUiState and then through the view model's messagesState. Each check requires that no load is in progress and that a cursor is non-null before it launches FetchMoreMessages on viewModelScope. Both checks read messagesCursor. The fetch path now stores the page token as cursor on the state copy, and chatMessagesRepository is now internal so the fetch extension can reach its remote data source. So this collector has to read cursor in both places, or it gates on a field that the fetch no longer writes.

I keep the conditions exactly as they are. A loading flag still blocks a duplicate fetch, and a null cursor still means there are no more pages. I probably still need to search for other readers of messagesCursor.

A test should check two cases. Reaching the threshold with a non-null cursor and no load in progress starts exactly one fetch. A null cursor starts none.